The text editor's view model is being renamed from TextViewModel to TextEditorViewModel across the presentation layer, matching other renames in the same pass. This Dagger module still imports, returns and requests the old class, so it will not compile and fragments cannot get the shared activity-scoped instance. It needs to follow the new name.

Today provideTextViewModel returns a TextViewModel, obtained through ViewModelProviders.of on fragment.requireActivity() with the injected ViewModelFactory, so every fragment in one activity shares one instance. Once the class is called TextEditorViewModel, both the import and the .get(...::class.java) lookup point at a type that no longer exists. I only change the type name: the import, the return type and the class literal. The activity scoping, the requireActivity behavior and the provider's function name all stay as they are. I keep provideTextViewModel because the PiP modules keep providePipViewModel after their own rename, and because the method name does not affect Dagger's binding, which goes by return type.

The comment on the EditorViewModel2 provider names TextViewModel as its reference for activity scoping, so I update it too, to avoid a stale name. Any injection site that asks for TextViewModel, and the ViewModelFactory's class-to-provider map, probably need the same rename; I still need to check those. A test should confirm that two fragments in the same activity receive the same TextEditorViewModel instance.